In the scan activity, the field that picks how a scanned result is handled is called `witch`. The name is unclear and reads like a misspelling of "which", so anyone reading `handleResult` has to guess what it stands for. It should have a descriptive name. The activity must behave exactly as it does now, and launching intents must not need any change.

The activity reads an int from the launching intent's extras under the key "witch" and stores it in a private field, also named `witch`. `handleResult` then switches on that field. Case 0 is the invoice-opening path, and a missing key reads as 0, which is the widest mode. The field name says nothing about its role. It is really the scan mode that selects how a result is interpreted, so I am renaming the field to `scanMode`. I am updating the assignment in the setup code and the switch in `handleResult`.

I am deliberately keeping the extras key string "witch" as it is. Callers that build the intent probably put that exact key, and renaming it would force changes elsewhere or quietly drop every launch to mode 0. Since the field is private, nothing outside this class references it. No behaviour changes, so the only check is that the existing scan modes still dispatch the same way.